The database facade has piled up several names for the same lookups, such as two names that both return the login id, and names like isAccountEnabled that hide what they check. Each operation should have one clear name, and every caller, including the personal-menu click handler, should use it. Behaviour must not change.

When the first menu entry is clicked, the listener reads the "config_guide_personal" flag through getConfigInt. It then checks the user through isAccountEnabled(fragment.uid). If the flag is not 1 and that check passes, the user is sent to PersonalEditActivity and the flag is set to "1". Later visits then get the read-only profile. As the facade is cleaned up, those two names go away or change. The config integer read becomes getConfigNumber. The per-uid check becomes hasGroups, which says it is asking whether the uid has group rows. The old alias blocks are being dropped, so this caller would probably stop compiling if left alone.

I am only swapping the names, not adding a wrapper that keeps the old ones. Keeping the aliases would defeat the cleanup. The condition has to read the same as before. A missing key probably still comes back as -1, as in the message settings screen, so a first visit still opens the editor. I still need to confirm that hasGroups returns the same answer isAccountEnabled did. A test should check three things. On a first visit with groups, the editor opens and the flag is written as "1". On a second visit, the editor does not open. A user without groups never opens the editor.